When a request fails with an HTTP status of 400 or above, the loader builds the error text from the response body and then throws it away. Callers get a response whose getErrorContent() is empty, so they cannot show or log what the server said. The error text should stay on the returned response.

Today the loader parses content only when the body is present, non-empty and the status is good. Otherwise it logs a warning, and for status 400 or above it calls getErrorStringFromBadRequest(byteDataResponse) but ignores the result. It then returns a WebResponseWithData with null content. The WebResponse base class already has mErrorContent and a getErrorContent() getter, but nothing here fills it, so that text is lost. I will keep the string from getErrorStringFromBadRequest in a local variable. After building the response I will set it through a new package-private setErrorContent on WebResponse.

I am not throwing here, because the comment says loadOrFail is the path that turns error statuses into exceptions. Good responses and errors below 400 will leave the error content null. setErrorContent is package-private, so the loader needs to sit in the same package as WebResponse. That needs a check. A test should pin down that a 4xx or 5xx response carries the server's error text in getErrorContent() while its content is null, and that a good response has none.